The portfolio text composable reads the typography composition local through a lowercase member name, `localTypography`, on `TypographyDefaults`. The title text should resolve its `titleMedium` style through the correctly named `LocalTypography` accessor, so the lambda compiles and keeps rendering with the theme's title style.

Inside the composer lambda of `PortfolioTextLambda`, when `shouldExecute` passes, the code consumes the typography local from `TypographyDefaults` and takes its `titleMedium` as the style for the full-width text call. The reference uses `localTypography`, but the composition local is probably named `LocalTypography`, following the usual capitalized convention for composition locals. If so, the lowercase name does not resolve and the title style cannot be read. I'll still check the declaration on `TypographyDefaults` to confirm which name exists.

The fix is only the identifier. The cast to `Typography`, the `.titleMedium` access and the arguments to `ic.c` stay as they are: the full-width modifier, the 48 static flag and the 131068 defaults mask. I'm not adding a fallback style or a second lookup path, because the theme local is the single source of truth. Other callers of the lowercase name probably need the same rename, so I'll search the project for them. A test should pin down that the rendered title text carries the theme's `titleMedium` style.